The virus-scan notification listener logs through a helper with an unclear name and single-letter methods (`w44.p`, `w44.c`, `w44.g`). Nobody reading the code can tell which calls are warnings, debug traces or errors. Other parts of the app are moving to one logger whose method names state the level. This listener should use that same logger, so its log calls read plainly and match the rest of the codebase. Every message, tag and severity must stay exactly as it is now. The only change wanted is readability and consistency.

Today `VirusScanNotifyListener` writes every log line through `w44`. The method names do not say what they do, so I have to read them from context. `w44.p` appears where notifications are blocked. One case is when `NotificationHelper.isPostNotificationAllowed` fails; the other is when the notification channel check fails. Both are conditions worth flagging, so `p` is a warning. `w44.c` appears on routine traces: the scan-finished summary, the "activity or app has in Foreground" note and the virus count read from the database. That makes it debug. `w44.g` appears only inside catch blocks. Those cover `NameNotFoundException` and `DeadObjectException` in the label lookup, `RemoteException` in the top-app query, and the Throwable around the risk-statistics upload. So `g` is error.

The problem is purely one of reading. A maintainer tracing why a scan notification never appeared should be able to see at a glance which lines are warnings. Right now that takes guessing. Other files are moving to `Logger9` with `debug`, `warn` and `error`. `NotifyReceiver`, `UninstallReceiver` and `AvastConfig` are switching over, and `StatementHelper` is being aligned from `warning` to `warn`. This file should follow the same vocabulary rather than keep a private alias.

I prefer a direct swap to every call over a local wrapper or a typealias for `w44` in this file. A wrapper would add one more name to learn and would hide the level behind yet another indirection. The point is for the call site itself to say the level. I also keep `TAG` and every message string exactly as they are, including the string concatenation in the channel warning and the scan summary. Log-based diagnostics may grep for those texts, so rewording them belongs in a separate change.

The main risk is getting a level mapping wrong. If `c` were really info rather than debug, switching it would silently hide lines on builds that filter debug output. I still need to confirm that `Logger9.debug`, `warn` and `error` produce the same priority as `w44.c`, `w44.p` and `w44.g`. That includes whatever release-build gating the old helper applied. The catch blocks must keep logging and then fall through as before. `getLabelName` still returns its default label, and the top-app query still returns null. Only the logging call changes, not the control flow.

In this file, the `w44` import gives way to the `Logger9` import, and nothing else should still reference `w44` here. The remaining imports, such as `gy2`, `uk5` and the others, stay untouched because they are not logging. Beyond this file, the sibling receivers and config classes need the same treatment so no caller is left on the old alias. Once nothing uses `w44`, its removal can be considered separately. That still needs a project-wide search, because other modules probably call it too.

A test should pin down that the listener still emits a warning-level line with the text "notifyTheScanResult POST_NOTIFICATION not allowed" when notification posting is disallowed, and then returns without posting. It should also check that a missing package in `getLabelName` logs at error level with the "getLabelName error:" prefix. Checking the captured priority, not just the text, is what guards against a mis-mapped level. A compile check confirming no remaining `w44` references in the touched files is a cheap extra safeguard.